Screens that show ads reach the ad loader in several different ways. Some use `AdLoader.getInstance()`, some `instanceLazy`, and some `getInstanceLazy()`. They call differently named methods for the same job: `preload`, `fetchAd`, `preloadAd`, `preloadBanner` and `prepareBanner` for warming the cache, and `load`, `loadRewardAd`, `loadAdWithSize` and `loadBanner` for loading. This makes the ad flow hard to follow and easy to misuse. Callers should reach the loader through the single shared `AdLoader.instance` and use one consistent pair of verbs for prefetching and loading. The behavior of the reward, withdraw and banner flows must stay the same.

In this activity the loader is reached through `AdLoader.getInstance()`, and the activity calls `preload(id)` to warm a slot and `load(id, callback = ...)` to fetch and show. The slot ids it uses are 2000 and 1020. Preloading happens in several places: at startup, right after the 1020 ad loads inside `requestAd`, and after the loading dialog is shown. Loading happens in the redeem path, in `requestAd`, and in the dialog's dismiss listener. Other screens do the same work under different names, such as `fetchAd`, `preloadAd`, `preloadBanner`, `prepareBanner`, `loadRewardAd`, `loadAdWithSize` and `loadBanner`. They also use different accessors. The loader is being consolidated around a `prefetchAd` / `loadAd` pair on an `instance` property, so every caller has to move with it.

I am doing a mechanical rename here and not adding wrappers or keeping old aliases. Aliases would keep both vocabularies alive, and that divergence is the problem being fixed. The slot ids, the named `callback` argument and the `AdLoadListener` bodies stay exactly as they are. That includes the recursive `requestAd(isNovice)` in the show-complete lambda and `showCoinSheet()` after the interstitial. The only change is which entry point they go through. One point needs care: `instance` must return the same singleton that `getInstance()` returned. If it does not, a prefetch made here would sit in a cache that a later load never reads. I still need to look at the loader itself to confirm that, and also to confirm that `loadAd` still accepts a parameter named `callback`. Other callers pass `listener`, so the parameter name may differ or there may be an overload.

Every other call site has to be migrated as well, including the screens that use the sized banner overloads and the lazy accessor. At one of those sites the old call that warmed a banner cache did not pass the 1040 id, while the new `prefetchAd` call does. A test should confirm three things. First, a `prefetchAd(2000)` followed by `loadAd(2000)` is served from the cache. Second, after a 1020 load the next 1020 prefetch is queued. Third, the redeem and novice flows still reach their completion callbacks.